The final step of StartupTask, which ends a move-over from another launcher, still works with the unclear types cb1 and jb1. A reader cannot tell what gets published as the completed state. The step should use named types for the resolved overrides and the move status, and it should say what it publishes, so the hand-off can be followed.

In its default branch, StartupTask's run unpacks first, second and third into a PackageEntry, a ResultState and a cb1. It clears MainThreadState.pendingState and then sets completedState to a new jb1 built from those three values. The clear-before-publish order matters, because observers should never see a pending and a completed state at the same time, and I keep it exactly as it is. The problem is only legibility. cb1 and jb1 say nothing, and this is the point where a launcher import finishes.

I am renaming the types to ResolvedOverrides and MoveStatus, which is the shape DeliverRunnable kind 3 probably publishes too. Those references still need checking so that both producers agree. I am not restructuring the branch. The comment will state that the completed state holds the launcher, what reading its database gave, and what the import did. A test should pin that pendingState is null before completedState receives a MoveStatus that carries the same three values.